At showdown, hole cards that are part of the result are never highlighted. Only community cards light up, so players cannot see which of their own or the opponent's private cards made the hand. Those hole cards should be highlighted too.

In the hole-card block, for each of the two slots, the code compares the card id of this.myHoleCards[i] and this.opponentHoleCards[i] against every entry of tableCards. A hole card can never be one of the table cards, so that comparison never matches and no hole card is ever set highlighted. That is a copy of the community-card loop with the wrong list. The ids need to be checked against the local list myHoleCards, which probably holds the hole cards belonging to the evaluated hand. Note that this local name shadows the field: this.myHoleCards is the array of card views, while the unqualified myHoleCards is the list. That naming is confusing, so I keep the explicit this. qualifiers on the views.

I am retargeting the existing loop rather than writing a separate one, because the structure is already right. The else-if is fine because card ids are unique, so one list entry cannot match both a player card and an opponent card. A test should run a showdown where the best hand uses hole cards from either side. It should check that exactly those views get setHighlighted(true) and that unused hole cards stay unhighlighted.